When the start screen's home page is shown again while an earlier home page is still attached, the new HomeFragment can end up bound to the wrong widgets. Examples are a new one replacing an instance that Back brought back, or one created during recreation. Its card taps, texts and registration and login buttons then act on the old page's views or go nowhere. The home page should always work with its own layout, so the image, game and joke cards and the account buttons respond correctly. The screens reached from it, browsing and the account forms, depend on this.

HomeFragment sets up its widgets in a block that runs after StartActivity is cast from getActivity(). Every lookup there goes through getActivity().findViewById(...): the register button container, the complete-registration row, the user details container, the three card images, their TrapezoidView description containers, the texts, the hover views, and the registration and login buttons. An activity-wide lookup returns the first view with the given id anywhere in the activity's hierarchy. It does not look only in this fragment's own inflated layout.

That goes wrong when two HomeFragment layouts are in the activity at once. It happens when a pop brings back an older HomeFragment and a new one is then put in its place. While the new fragment runs this setup, the old fragment's views are still attached and are found first. The new fragment then keeps references to widgets that are about to be torn down. It sets listeners and text on them, and its own visible cards and buttons stay inert or show stale state. Taps on imagesHover, gamesHover or jokesHover, or on the login and registration buttons, never reach the right handler.

The fix is to scope every lookup to the fragment's root view by using getView().findViewById(...) in place of the activity lookup. The fragment's own layout is exactly what it should be binding to. I also considered passing the inflated view into this method from onCreateView. That works too, but getView() gives the same result as long as this runs after onCreateView has returned, and it keeps the method's signature unchanged. I'll leave the activity cast as it is, since the fragment still needs StartActivity for other work. A short comment explains why the lookup is local, so nobody "simplifies" it back later.

The main edge case is timing. getView() returns null before onCreateView completes, so I need to confirm this setup is called from onViewCreated or onActivityCreated or later, not from onAttach or onCreate. If it were called earlier, the old code would have found nothing either on first launch, so the current call site is probably fine, but I'll check. I also need every id in this block to live in the fragment's own layout rather than in the activity's. If any of them, say a container, sat in StartActivity's layout, the scoped lookup would return null. I'll go through each id against the fragment layout.

Other fragments or activities that use the same activity-wide lookup pattern may have the same problem when they are stacked. They deserve a look but are outside this fix.

For tests, Robolectric scenarios should drive the real start screen. Clicking each card's hover view should open AppActivity with the right content type and the "NEW" sort. The login and registration buttons should open working forms. These flows should also be run after a Back to the home page and after recreation, which is exactly where the duplicated layouts appear. The tests should assert on the next screen's state rather than on which view object was bound, so they pin down the behaviour users see.